Tapping a headline in the school headlines list, or in the results of searching headlines, does nothing today. A user should be able to tap any headline row in either place and land on that headline's detail page for the right item. Without this, headlines found in the list or by search can't be read.

In SearchHotFragment, each response builds a fresh HeadlinesListAdapter over mList and sets it on rvData, but no item click listener is ever attached, so rows are inert. HeadlinesListActivity has the same gap. The detail screen, HeadlinesParActivity, already exists and takes the headline's id as a string extra named "id". So the missing piece is wiring a tap to open it.

A new adapter replaces the old one on every response, so a listener attached once at setup would be lost. I'll set the listener right after each adapter is created and set, using BaseQuickAdapter2.OnItemClickListener. The listener starts HeadlinesParActivity with an Intent from mContext and puts mList.get(position).getId() under "id". I read from mList at tap time, not a copy, so the position lines up with the list the adapter draws. HeadlinesListActivity gets the same listener in the same place. A test should open the list, tap a titled row and check that HeadlinesParActivity starts with the expected id, then do the same from a search result.